The repeating-group converters give one and the same argument a different name in each class: tag8, msgType, parseIndex, bkstrat. Every one of them passes it as the third argument of isMemberOfRepeatingGroup. The names are misleading. "tag8" and "msgType" suggest a header tag or a message type, and pd.MsgType already serves that role. Maintainers want one consistent, accurate name across all converters so the signatures read the same and the parameter's purpose is clear.

In this converter, createMiddlewareObject takes an int called tag8. Its only visible use is as the third argument to ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, tag8). That call decides whether an unmapped tag is kept as "tag=value|" text or ends the entry. The name implies FIX tag 8 (BeginString), which is probably not what the value is, since the message type travels separately as pd.MsgType. Sibling converters have the same problem under names like msgType, parseIndex and bkstrat. The plan is to rename the parameter to "indicator" everywhere and update its use in the membership check.

A rename keeps the position and type, so callers need no changes. This converter's logic stays as it is: the index is still set before the branch and the early return is untouched. Renaming is better than adding a new parameter or changing semantics because the behaviour is correct and only the naming is wrong. The rename has to be applied consistently across the other group converters, and I should grep for any remaining old names. No behavioural test is needed; a compile plus the existing parse round-trip tests should pass unchanged.